The analytics and error-reporting code builds its attribute maps through the project's own MapUtils helpers (plus, mapOf, mapOfPairs, linkedMapOf), while the rest of the codebase uses the standard Kotlin collection functions. We want these call sites to use the standard map functions so the code is consistent, with no change to the attributes that get reported.

In ScreenTrackingEventSink, withContext adds the screen name as a QueryParam whenever findScreenName(attributes) returns null. It does this in both the ended branch and the active branch, in each case with MapUtils.plus before passing the map to next.withContext. The same kind of helper is used in OrderPaymentAnalytics, PrefetchAnalytics and OrderRatingAnalyticsParams. I'm switching every one of these to kotlin.collections.MapsKt. That way there is one source of map-building behaviour, not a local wrapper that has to match it. MapsKt.plus with a pair returns a new map with that entry added, which is what the existing logic expects. A caller's own screen name still wins, because the null check does not change.

I need the MapsKt import here and in each other touched file. The mapOfPairs calls become the vararg mapOf. I still need to check whether anything else references MapUtils before the helper can go away. A test should confirm that the screen name is added only when the attributes don't already contain one, and that an existing name stays as it is.